The presenter factory for the overdue-payment status screen declares its app-manager dependency with an unclearly named type, `com.jess.arms.b.d`, in the field, the constructor and both static methods. The member injectors for the other presenters in this package use the same reference. This is hard to read and easy to get wrong, and it has to match the app-manager type the framework actually binds. The factory should declare its app-manager provider as the framework's `AppManager` type, matching every other presenter's injector, so the project builds and the presenter keeps receiving the same app manager.

Right now `PayOverdueStatusPresenterFactory` holds six providers: model, view, error handler, application, image loader and app manager. The last is typed `Provider<d>` through the `com.jess.arms.b.d` import. That type runs through the field, the constructor, the method that builds the presenter from `modelProvider.get()` and `viewProvider.get()` before filling in the other members, and the static `create` method. The name `d` says nothing, and I need it to name the same class the framework provides as `AppManager` under `com.jess.arms.integration`. The other presenter injectors in this package follow the same pattern, so the mismatch is not local to this file.

I am replacing the type rather than adding an adapter or a second provider. The factory only forwards the provider, and the presenter's `appManager` field is assigned directly by the member injectors, so the declared type is the only thing that matters. The fix is to swap the import and every `Provider<d>` for `Provider<AppManager>`, keeping parameter order and names unchanged so Dagger's generated call sites still line up. The existing comment about model and view order stays accurate because those two providers do not change.

This must land together with the injectors for `MainPresenter`, `LoginPresenter`, `NoSignUpPresenter`, `NewActivePresenter`, `MessageNoticePresenter` and `PasswordLoginPresenter`, whose `injectAppManager` signatures take the same type. The presenter classes' own field types probably also need a look, along with whichever injector the factory delegates to for this presenter. A test should confirm that the project compiles, and that a presenter built through `create(...)` and `get()` ends up holding the exact `AppManager` instance the provider supplies.